Two event mobs misbehave. A pinata that an event did not spawn, for example one made with /summon, still bursts into the supply drop loot and 10 chips when it dies. That is a free loot source, so only an event's pinata should pay out. Separately, mallards in a freshly generated chunk roll for turning evil. If the chunk is saved and loaded before their first tick, the roll is lost and none of them turn evil. They should still turn evil at the same rough rate after the chunk loads again.

Today the pinata's death handler on the server always spawns the burst particles, plays the sound, rolls the supply_drop loot table and drops 10 chips, whatever summoned it. The fix is to keep the particles and sound for every pinata but gate the loot and chips on MobDrops.fromEvent(this). That check already decides event origin elsewhere, so it beats adding a new marker. The test should keep the existing event case and clear the ground items. It then summons a pinata by command at a fresh spot, kills it, and asserts that no item entities exist.

For the mallard, method_5943 sets a plain boolean field, turnsEvil, and method_5958 consumes it on the next server tick. A field is not saved, so a chunk-generation mallard that is written out before ticking loses its roll. I'll make the flag an entity tag, added with method_5780, checked through method_5752 and removed with method_5738. Tags already persist with the entity, so no custom save code is needed. The tag is still cleared before the duck is created, so a null duck still leaves the mallard friendly for good, as the comment says.

The test copies a real save as closely as it can. It first discards every living entity except players. Then, 200 times, it initialises a mallard with the chunk-generation reason, copies its tags onto a fresh mallard that was never initialised, and spawns that one. After one tick the number of ducks should land in the same range as the live-spawn case, more than 0 and under 40. That range loosely fits a 5% chance and shows the roll survived the reload. The boss phase tag follows the same tag-persistence idea, but it is handled separately.